The switch in Map that maps an item id to its map object group and index uses bare numbers (28, 20, 23, 24, 82). No one can tell which item each case means, and it can silently break if item ids change. It should name the items it handles instead.

Right now the switch on item in Map compares against literal integers: 28, 20, 23, 24 and 82. Each case sets idGroup and idObject: 26/0, 26/5, 25/3, 25/4 and 25/8. Nothing at the call site says what 28 or 82 are, so a reader has to go and look up the item table. If an item's id is ever renumbered, this mapping quietly points to the wrong object.

I'll switch each case to the named constants in Items: ITEM_MESA_COCINA, ITEM_CAMA_SIMPLE, ITEM_COCINA_LEÑA, ITEM_COCINA_GAS and ITEM_TV_PEQUEÑA. I'll leave the group and object values exactly as they are. Java only allows a switch case label to be a compile-time constant, so I still need to check that these fields are static final ints with initializers. I also need to check that each one equals the literal it replaces, so behavior doesn't change. The ñ in two of the names has to survive the source file's encoding. A small test should pin down that each of the five items still maps to the same group and object pair.